Several Robolectric test classes repeat the same setup by hand. Each one starts the local API server and points the HTTP client at it. Several walk the launcher through to MainActivity, and some sign a user in field by field. The copies have already drifted apart. AppShellTest builds MainActivity by class name and never makes it visible, while StartScreensTest and TradeWordsTest build it directly and make it visible. I want these steps to live in one shared place so every test starts the app and its server the same way, and new tests don't copy the sequence again.

AppShellTest carries three static helpers of its own. nextStarted waits on the main looper until the shadow application has a started activity. launch clears earlier started intents, calls UserPace.beforeLaunch, builds LauncherActivity and returns what it starts. startMain sets the S_K_B_Interest pref, launches, checks that the intent names MainActivity, then builds that class by reflection and idles it. Its @BeforeClass starts ApiServer on a fresh Store and sets HttpClient.SERVER_PROPERTY itself. StartScreensTest and TradeWordsTest inline the same launcher-to-main steps, and TradeWordsTest also fills in a UserLoginInfo by hand and pushes it through LoginManager.

The real need is one definition of how a test starts the app. UserPace is already the shared test utility every one of these classes imports, and it already owns beforeLaunch, waitFor and idle. So the helpers belong there, as serve, launch, nextStarted, startMain, user and signIn. Leaving them public on AppShellTest would work, since they are already public static, but that would make other tests depend on a test class rather than on the testing package.

Moving startMain forces a choice between the two existing forms. The AppShellTest version loads MainActivity by name because the tab fragments were once out of the build. The other tests already reference MainActivity directly and compile, so that reason no longer holds. The shared version can return a typed MainActivity and assert against MainActivity.class.getName(). I'll also adopt the setup().visible() form the other tests use, because tests that click tabs or look for text on screen probably rely on the window being attached. AppShellTest then gets a visible activity where it didn't before. Its assertions on the pager, tab clicks and back presses should not mind, but the tab-switch test is worth watching.

Edge cases. In firstRunShowsInterestListThenLauncherReachesMain, launch is called first while the interest pref is unset, and then startMain is called. Because launch clears the pending started activities, the BlockInterestListActivity intent from the first launch can't be mistaken for the main one. That behaviour has to stay in the shared launch. startMain now ends with idle, so StartScreensTest, which idles again after finding the centre tab, just idles twice. That should be harmless. The bid test builds its activities differently, so it only takes the signIn helper, and the user helper keeps the same Q cookie shape and mobile number it used before.

Once this is done, AppShellTest no longer needs the HttpClient, LauncherActivity or PrefUtils imports, nor ActivityController, which looks unused already. Its tests call UserPace.launch and UserPace.startMain, and its @BeforeClass calls UserPace.serve. StartScreensTest, TradeWordsTest and ImageAzSearchTest drop their copies and imports in the same way. Other test classes may still set the server property by hand, so I'll search for HttpClient.SERVER_PROPERTY before calling this finished.

No new test is needed. The existing ones are the check. The first-run test should still see BlockInterestListActivity and then reach MainActivity, with five pages in the view pager. The tab, back-press, photo-tab and trade tests should all still pass through the shared path. If one of them fails only after the move, the likely cause is the visible() or idle difference, not the server setup.